The MTU-change debug log in GattCallbackTask calls the logging builder through a method name that the logging API no longer uses under that name, so this code is out of step with the logger. Update it to the current API so the "onServerMtuChanged not handled in tx" message keeps being emitted with its device and transaction-name arguments.

For each GattServerTransaction that does not handle an MTU change, GattCallbackTask builds a debug LogBuilder, sets its source to GattServerTransaction's onServerMtuChanged, and calls logWithParams with a format string, a LogArgument wrapping the device, and the transaction name. The method for formatted arguments on the builder is probably now logWithArgs, so this call no longer matches the logger's API. The fix is to switch to logWithArgs with the same format string and arguments. I keep the source metadata and the casts as they are. Adding a compatibility alias in the logger would keep two names for one thing, which I want to avoid.

Other callers of logWithParams in the project probably need the same rename, so I need to search for them before finishing. The varargs have to keep binding in the same order, with the LogArgument first and the transaction name second. A test should check that a transaction that does not handle the MTU change still produces a debug entry whose two placeholders are filled with the device and the transaction name.